The response model classes in the model package, ShardInfo among them, put each getter on a single line and declare several fields in one statement. This breaks the project's usual Java style. They should match that style so that reading, diffing and linting stay consistent. Behaviour must not change.

ShardInfo holds a status string and a nested DataBean with webpageUrl, title, descr and imageUrl. Every getter is written as a one-liner with its braces on the same line. The four DataBean fields share one declaration. The code works, but it is out of step with the conventional layout. Combined declarations also make each field harder to annotate or document later, for example with a serialization name. The sibling model classes have the same pattern, so I am reformatting them all together: AccountTradeListInfo, Variables, PosApplyInfo, Code, Cataory, DiscloseInformtionUrlInfo, AuthCodeinfo, TokenAndKey, and probably a few more.

This is a pure formatting change. I expand each getter into a multi-line body and give each field its own line. Names, types, field order and visibility all stay the same. That matters because JSON mapping probably depends on the field names. I am not renaming odd names like Cataory or account_first_type, since that could break deserialization or callers. No new test is needed. The existing parsing behaviour should simply still hold, and it is worth checking that everything compiles.